When the tour order screen reopens with previously saved quantities and a saved total, the adult, child and elderly counters display the restored values, but pressing plus or minus does not continue from them. The minus buttons also do not reflect whether a count can go down. Restored counts and total should behave like live state.

The restore path fills tv_jia_cr, tv_jia_xs, tv_jia_lr and tv_sumer from mapxx, but it only sets the text. The fields nubmercr, nubmerxs, nubmerlr and sumer keep whatever they held before. The click handlers probably increment or decrement those fields and recompute the total from them, so the first tap after a restore probably jumps back toward the old value. The bt_jian_* buttons also keep their old enabled state even when a restored count is positive.

I parse the counts back out of mapxx with Double.parseDouble and cast to int, because the stored values may be serialized as doubles like "2.0". I take sumer with Double.valueOf. I enable each minus button only when its count is above zero. A test should restore nonzero counts, tap plus or minus, and confirm the count and total continue from the restored values. A count of zero should leave its minus button disabled.